Clean up the ad listener bridges. The failure callbacks copy the `listener` and `adapter` fields into local variables that shadow those fields and add nothing, and one success callback uses an oddly underscored local name. The code should read plainly, with behavior unchanged.

In `InterstitialLoadListener.a`, the failure path copies `this.listener` and `this.adapter` into locals of the same names and then calls `((ee) listener).c(adapter, i)`. The locals shadow the fields and only repeat them, so dropping them and reading the fields directly gives the same call with the same values. The `BannerListenerBridge` and `NativeListenerBridge` error handlers `c` have the same pattern and get the same treatment. In `b`, I rename the local `_ad` to `ad`. The cast to `l4.a_2`, the store into `adapter.zzb`, and the `InterstitialListener` registration keep their order and effect.

The cast to `ee` stays exactly as it is. It still throws ClassCastException for a non-`ee` listener, and I keep the existing comments that say so. I should still check the remaining bridges for the same shadowing. Existing tests should pass without changes. If none exist, a test should confirm that a failure reaches `ee` together with the adapter.